The blacklist screen drives its pull-to-refresh layout through calls with unclear names (fkq, fkp, fmh, flw). Nobody reading the code can tell what each one does, and they probably no longer line up with the refresh library's public API that the project builds against. The screen should enable pull-to-refresh, keep load-more off, start its automatic refresh, and always stop the spinner once blocked users load or fail, all through the library's readable calls. The other message screens, the shared listener and the chat test use the same calls and need the same treatment so the build stays consistent.

In BlackListActivity, setup calls fkq(true) and fkp(false) on refreshLayout. From how they are used, they appear to enable refresh and disable load-more. startAutoRefresh calls fmh to start a refresh on its own. flw is called wherever a refresh ends: in the blacklist onFailed callback, in both the empty and non-empty branches that build spanTitle, and in the Consumer<Throwable> that logs "getImUserInfoList error". None of these names says what it does, and they probably do not resolve against the refresh library's normal API.

I'm going to rename each call to the library's own method: setEnableRefresh, setEnableLoadMore, autoRefresh and finishRefresh. I considered extension functions or a wrapper that keep the old names and forward to the real ones. That would keep the unclear names alive in every caller and add a layer nobody needs. Since every call site maps one-to-one to a library method, renaming at the call site is the simplest fix and reads best.

The point that matters most is that the refresh still ends on every path. If the spinner is left running, it hangs and later pulls can be ignored. So each existing flw site must become finishRefresh, with none dropped: the failure toast, the empty list, the populated list before adapter?.setUserIds, and the profile-load error. The boolean arguments stay as they are, so refresh stays on and load-more stays off.

Other code uses the same calls and has to change with this screen: MessageTabFragment, ChatActivity, SysNoticationActivity and OfficialActivityMsgCenterActivity. SimplePurposeListener has to override onRefresh and onLoadMore in place of fyb and fyk. PersonalChatTest triggers paging with fmh and should switch to autoRefresh. The build dependency probably needs a look too. A test should pin down that autoRefresh on the blacklist screen reaches onRefresh. It should also check that the spinner stops on both success and failure, and that load-more stays disabled. The chat test already checks that fmh loads older history and shows the no-more-data toast.